StarterConfigObserver turns the location search starter config into fragment arguments through an unclear helper, r0.O0, that has no readable name. ConsumerLocationSearchActivity uses different helpers for the same job. All of these should use one clearly named serialization path so the config is written and read in a single consistent way.

Right now StarterConfigObserver makes the LocationSearchFragment arguments by calling r0.O0(config) from d.k.d.j.e.k. I can't tell what that name means. Meanwhile ConsumerLocationSearchActivity builds its intent extras with configToBundle and reads them back with configFromBundle. Two unrelated helpers write the same config, so the bundle the fragment gets may not match what the picker expects when it reads it back. I'm moving both sites to the toBundle extension in com.app.common.kotlin.utils.ext. Its counterpart, toStarterConfig, reads the bundle back, so writing and reading share one module.

The activity also needs its createPicker override to take a nullable Bundle and return LocationPicker. So toStarterConfig probably has to accept a null receiver, and I still need to check how it behaves in that case. Other callers of r0.O0 and configToBundle/configFromBundle still need a look. A test should check that toBundle followed by toStarterConfig returns an equal config.